When the purchase order list is viewed in the global currency, an order placed in a second currency is summed at its own face amount and not at its exchange rate, so the totals are wrong. A listed order with no notes also breaks the row output. Totals should use the converted amount, and orders without notes should list cleanly.

In the purchase order view servlet, every record goes into a per-currency CurrencyTotals bucket, keyed by the selected result currency. The row shows the amount converted with resultCurrencyMult, but the bucket is given the raw Amount. In the global currency option, a 600 order at rate 1.25 therefore adds 600 to the sum while the row reads 750. I will multiply by resultCurrencyMult when adding, so the sum follows the same conversion as the row. That is better than redoing the conversion at the point where the totals are printed, because by then the per-order rates are lost. The same row code runs escapeMarkup on ANotes directly, and it probably fails when the column is null. Wrapping it in nullToEmpty fixes that.

The test writes one order with currency 1 and ToGCRate 1.25 (20 × 30 = 600), with no notes so that the null path is covered. It checks that the write returns status 1. It then views the list with CurrencyOption 1 and checks for both the "$750 Pound Foods" row and "Sum (Amount): $750".